On the favourites screen, the experts listed do not show as favourited: their heart icon looks empty, so tapping it behaves as "add" instead of "remove". Every entry in the favourites list is a favourite by definition, and it should display and act that way.

`commonFetchFavoritesStuff` is the shared tail of both favourites fetch paths. It takes the `ExpertListings` and, when `contentForList` is not null, caches it on the local user through `setCachedFavoritsNew`. It then maps face positions and attaches expert numbers from the cached items. It never touches `isFavorite`. The items probably come back from the backend with that flag unset or false, so the list heart shows them as not favourited. The simplest reliable fix is to set `isFavorite = true` on every non-null entry of `contentForList` in this shared tail, before caching. That way both fetch paths and the cached copy agree. Patching the adapter instead would leave the cached favourites inconsistent.

A null list or null elements have to be skipped quietly, and the null-list case must still leave the cache unchanged. The item handling the heart tap probably needs a look too, so that tapping on a favourited item removes it. A test should feed listings with mixed or unset flags through this path and check that every entry comes out, and is cached, with `isFavorite` true.